Toast checks in our Robolectric UI tests are inconsistent. Some compare the returned text of the latest toast, others poll ShadowToast with waitUntil, and one test even resets ShadowToast by hand. We want one way to wait for a specific toast message, so assertions are uniform and less prone to races or stale toasts.

Today the tests use two patterns. Most call awaitToast() and compare its result with assertEquals. Others, such as the Instagram, QR-code and forgot-password cases, spin in waitUntil until ShadowToast.getTextOfLatestToast() equals the expected string. The first form probably returns whatever toast shows up first. That can be a leftover from an earlier step, which would explain why HomeFragmentTest calls ShadowToast.reset() after signing in as another user. The second form is more robust, but its boilerplate is spread across files.

I'll give awaitToast an expected-text parameter that waits until that exact message is the latest toast. That folds both patterns into one call, lets the manual reset go, and removes the now-unused ShadowToast imports. In this file, the three toast assertions in the sign-up tests switch over. The other assertions, such as the option visibility check and the single-user store count, stay as they are. The shared helper in the base test classes needs a look to make sure it times out with a clear failure message. Tests should still fail when the wrong message appears.